On the pay-password retrieval SMS screen, tapping "next" sends another SMS code instead of checking the one the user typed. The send/resend path validates instead of sending. Entering a code should verify it, and requesting a code should send one.

In RPPSmsCodeFragment the two binder calls are crossed. The click branch for tv_retrieve_password_next, commented as verifying the code, calls mBinder.sendSmsCode5. The private sendSmsCode helper shows the sending state, calls mBinder.validateCode and tracks "smscodeevent". So the user can never get past the code step, and the countdown button never actually sends a message. The fix is to swap them: next calls validateCode(phoneNumber, mViewDelegate), and sendSmsCode calls sendSmsCode5(phoneNumber, this). I keep the callback argument each call site already passes rather than unify them. I still need to check that the binder's signatures accept those types.

The countdown guard against repeated taps and the tracking call stay as they are. A test should pin down that pressing next triggers validation exactly once with the entered phone number and sends nothing. It should also check that the resend path sends an SMS and shows the sending state.